The gainers/losers screen's fragment is written against short method names whose meaning is unclear: i(), I(...), b0, g0 and w0. They stand where the screen needs its host activity, string resources, and the create, destroy and resume lifecycle hooks. Nobody can tell from reading it what the code hooks into, and against the standard fragment library the overrides probably don't match anything. The fragment should use the ordinary framework names, so that it builds, its lifecycle callbacks really run and the code can be maintained. Its behaviour must not change, and the sibling fragments need the same treatment.

Today the fragment gets its context in initFields through i(), and it reads the orientation in onCreateView through i().getResources(). It resolves string resources with I(...), for the connectivity alert and for the request URL that is built in the AsyncTask field initializer. It also overrides b0, g0 and w0. From their bodies, these are the create hook, the destroy hook that cancels gainersLosersTask, and the resume hook that refetches when gainersList and losersList are both empty. With @Override on them, they probably only compile, and the framework probably only calls them, if the base class declares those odd names. I want the standard calls: getActivity(), getString(...), onCreate, onDestroy and onResume.

I'm mapping each name one to one and not restructuring anything. In BalanceFragment, the same kind of cleanup uses requireActivity() and requireContext(). Here I keep getActivity() so the null behaviour stays as it is, and I don't harden the code against detachment in this pass. The request URL is still built when the task object is constructed, so getString still runs while the fragment is attached. Cancelling with interruption in onDestroy still keeps onPostExecute from touching torn-down views. The resume rule is untouched, so a reply where both counts were "0" still leaves the lists empty and triggers a refetch on every resume.

The same renames are needed across BalanceFragment, WatchListFragment, NewsFragment and probably other fragments. Their javadoc that mentions w0 should now say onResume. Any remaining uses of these names in the project still need a search. A test should pin down three things. Resuming with both lists empty starts a fetch. Destroying while the task runs cancels it with no view updates afterwards. The offline path shows the alert with the internet_connection_error and no_internet_connection strings.